The casino game screen does not use the real AndroidX fragment API. It calls fragment methods and types under short, unclear names, such as l_2, z0, y(), j0(), k0(), S(), Z() and b0(). It also imports AmountFormatter, StringUtils and a layout-params class from packages that do not match where those classes actually live. Because of this, its pause, resume and destroy handling may never run as real lifecycle callbacks. The screen should use the standard fragment API and the correct imports. Music, bet polling, dialogs and the card sizing should behave the same as before.

Today this fragment refers to framework pieces through names whose meaning is unclear. Dialogs are typed as l_2 and opened with z0(y(), tag), or with z0(j0().x(), gameId) for the casino list. The context comes from k0() and the activity from j0(). The lifecycle hooks are overrides named S(), Z() and b0(). The card's layout params are cast to ViewLayoutParams, and AmountFormatter and StringUtils come from bare format and util packages. None of these match the AndroidX Fragment and DialogFragment API. So either the class does not compile, or its "overrides" are not the methods the framework calls. The second case matters most. The mute, pause and resume logic, plus stopping betModel and the MediaPlayer, all depend on those hooks really being onPause, onResume and onDestroy.

I am mapping each name to its standard counterpart rather than adding a compatibility layer in BaseFragment. Sibling fragments are getting the same treatment, so mapping directly keeps them consistent. Here is the mapping. S() becomes onDestroy(), Z() becomes onPause() and b0() becomes onResume(), each still calling super first. k0() becomes requireContext() and j0() becomes requireActivity(). z0(manager, tag) becomes show(manager, tag) and l_2 becomes DialogFragment. ViewLayoutParams becomes MarginLayoutParams. The imports move to app.format.AmountFormatter and app.util.StringUtils.

The fragment managers need care. The info dialog and the bet bottom sheet were shown on y(), which I read as the child fragment manager, so they go to getChildFragmentManager(). The casino list went through j0().x(), which is the activity's manager, so it goes to requireActivity().getSupportFragmentManager(). Swapping those would change back-stack and dismissal behaviour. I also need to confirm two things: that CasinoListFragment and CasinoInfoDialog really extend DialogFragment, so the new declared type is valid, and that the layout params of layCard really are a MarginLayoutParams subclass at runtime. The infoDialog.P_3 tag field and the glide c_2.z call have unclear names, but they are outside this fix, so I leave them alone.

The requireX calls have an edge case. Unlike nullable getters, they throw when the fragment is detached. The observer update already wraps runOnUiThread in a try/catch that prints and drops, so a late callback after detach is still contained. The click handlers and view setup only run while attached. In onDestroy, super.onDestroy() will run before betModel.stop() and the mediaPlayer check, matching the old super.S() order. The sizing arithmetic is untouched: width is the screen width and height is width * 580 / 1024.

Other files need the same rewrite: TeenTestFragment, TeenOneDayFragment, Teen20Fragment and further siblings. In TeenOneDayFragment, the old destroy hook set a field V instead of calling super, and that should become super.onDestroy(). TeenTestFragment also needs its item-animator and stable-id calls expressed with RecyclerView's real API. The base class and the moved utility packages probably need a look to be sure every call site resolves.

A test should pin down four things. First, driving the fragment through pause and resume sets and clears paused, and resume only restarts the player when NetworkUtils.isMusicOn() is true. Second, destroying the fragment stops betModel and any playing MediaPlayer. Third, each click shows its dialog on the intended manager with the intended tag: "Casino_Place_Bet_Dialog" for the bet sheet and gameId for the casino list. Fourth, the card height for a 1080 px width comes out to 611.